Office documents sometimes fail to open in the document reader. If a URL has a dot somewhere other than its last segment, such as in the host name, the saved file gets a nonsense extension. When the download fails, the screen stays open on nothing. I want the extension taken from the file name part only, and the screen should close when the download fails.

Right now the local file name is the MD5 of officeUrl plus whatever follows the last "." in the whole URL. For ".../report.pdf" that works. But take a URL whose last path segment has no dot, like a download endpoint under a dotted host. Then the "extension" becomes something like "com/files/download", which includes slashes, and the save path is broken. Taking substringAfterLast("/") first and then substringAfterLast(".") limits the search to the final segment. A segment with no dot still becomes the whole extension. That fallback is kept on purpose, and I'm updating the comment to describe it. Query strings after the name aren't handled, which is probably fine for now.

On failure, onTaskFailure deletes the partial file and logs, but the activity stays open with no content. I'll call finish() on the main dispatcher, the same way onTaskSuccess switches threads with GlobalScope.launch(Dispatchers.Main). Tests should check the file name for dotted-host URLs and confirm the activity finishes after a failed download.